The lifecycle observer in GradientSpanKt checks its "owner" argument through an unclearly named helper, `a_2.l`. Anyone reading it has to look that helper up to learn it is only a null check. These calls should use the standard Kotlin null-check name so the intent is plain, matching the other files in the codebase. Behaviour must stay the same.

In GradientSpanKt, the anonymous DefaultLifecycleObserver calls `a_2.l(lifecycleOwner2, "owner")` at the top of onCreate, onResume and onStart. onStart also adds the gradient layout listener to the text view. The name tells a reader nothing. The other files changing alongside this one swap similar helpers (`W8.l.e`, `W8.Intrinsics.e`) for `Intrinsics.checkNotNullParameter`. So I'll treat `a_2.l` as the same parameter null check and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "owner" message. Then the import of `od.a_2` can go. Wrapping it in a local helper would only add another name to learn. The standard call is what the rest of the project is moving to.

The order inside onStart has to stay: check the owner first, then add the listener. I'll still look over the callbacks not covered here, such as onStop and onDestroy, for leftover `a_2` calls, or removing the import breaks the build. A test should pin down two things: that onStart with a real owner still attaches the layout listener, and that a null owner still throws before any listener is added.